The entry iterator and the frame-duration dispatcher each refer to their backing map under a different private type name. The iterator's field is one type while its own methods read that field into a variable of another, and frame code reads a start-time field that the dispatcher does not declare under that name. Both should sit on one standard, well-known map type so their types and field names agree.

Right now MapEntryIterator keeps its map in a field typed `fm`, reads the size as a bare field `map.size`, and in `equals` and `hashCode` assigns that field to locals typed `IndexedMap`. Unless `fm` is a subtype of `IndexedMap`, which I'd have to check, that assignment does not type-check. The dispatcher holds its pending start times in a field called `pendingTasks`, but the frame callback code in ActionRunnable2 reads `delayedStartTimes` on it. The private types only add confusion. I'm replacing them all with androidx's `SimpleArrayMap`, which already supplies the `keyAt`, `valueAt`, `get`, `remove` and `size()` calls these classes make, and I'm pointing ActionRunnable2 at `pendingTasks`. Writing a matching wrapper for the custom type would keep two names for one thing, so I'm not doing that.

The iterator's logic stays the same. `lastIndex` is still `size() - 1`, so an empty map gives -1 and `hasNext` is false straight away. The entry methods still depend on `entryValid`. The size read has to become a method call. Other places that build a MapEntryIterator or use the old types probably need the same switch, so I'll search the project for any remaining references. A test should cover iterating a small and an empty `SimpleArrayMap`, entry `equals` and `hashCode` against matching and non-matching entries, the `IllegalStateException` before `next()` and after `remove()`, and the dispatcher removing a callback's pending start time once that callback ends.